Some test Javadoc comments start with short tags such as "J12:" or "J9, J12:" that mean nothing to a reader of the tests. The comments should describe only the behaviour being tested, so they read clearly without that unexplained shorthand. Test behaviour must stay exactly as it is.

Right now the class Javadoc on ProfileTest and the comment on afterMovingHouseMyHouseListsTheNewHousemates open with "J12:" and "J9, J12:". Nothing in the test code explains these tags, so they are noise, and they are probably out of step with whatever they once pointed to. I'll drop the prefixes and keep the descriptive wording. Each sentence then starts with a capital: "The profile dashboard from the menu…" and "After moving house on the profile screen…". I'd rather not try to explain the tags in place, because that would bring in context the tests don't need.

Only the comments change here. The annotations, the AppTestRunner runner and the test bodies stay as they are, so test behaviour cannot change and no new test is needed. The same kind of prefix probably appears in other test files. I still need to search the rest of the test sources and apply the same cleanup consistently.